Choosing "download history" on the transactions screen before the list has loaded (for example when no login is stored) should not crash. It should still save a CSV file containing just the header row and confirm with the usual "transactions created" toast.

Right now the download path in TransactionsFragment calls buildCsv, which walks adapter.transactions. When the list has never loaded, the lateinit adapter is probably still unset, so that access throws. The fix I want is for buildCsv to return early with only the header when the adapter is not initialized. I'd rather guard inside buildCsv than disable the menu item, because saving a header-only file is still a valid export. Two related changes make this path more robust. The toast should only show when the output stream actually opened, so it never claims a file that wasn't written. The permission result handler should read permissions and grantResults with getOrNull, because an empty result array would otherwise throw there as well.

The test launches the app as an API user with no stored login, so nothing loads. It opens history, grants WRITE_EXTERNAL_STORAGE, and triggers action_download_history. It then waits for the csv_transactions_created toast. Finally it checks that the one file under CamtelApiManager/excel contains exactly the csv_transactionfields line.